When a user taps "follow all" on the recommended-users list in MyDongTaiFragment, every unfollowed user is shown as followed as soon as the request goes out. If the server call fails, the list wrongly keeps those users marked as followed. Users should only appear as followed after the server confirms the follow-all succeeded, so the list matches what the server actually did.

At present, the method that builds the follow-all request walks listFindUserInfos and puts each not-yet-followed user's id into a comma-separated focusId string. In the same loop it calls setIsFocus(true) on that user, before any reply arrives. On a failed request the local flags stay changed, and the list shows follows that never happened. The success callback only shows the toast, swaps and disables guanZhuAllButton, and calls notifyDataSetChanged, relying on the flags having been set earlier.

My plan is to leave the loop building the id string only, and move the flag change into the success callback. There I loop over listFindUserInfos, with a null check, call setIsFocus(true) on each entry, and then refresh the adapter. I could instead remember exactly which users were sent, as the activity version does with a pending list. But after a successful follow-all every entry ends up followed anyway, so marking them all is simpler and has the same result. Users who were already followed, and an empty focusId, behave as before. The comment over the loop needs to say the marking now happens once the server replies. A test should check that the flags stay false after a failed request and become true only after success.